In the slime arrow's bounce handling, the local that holds the horizontal length of the reflected motion is called f2. A comment explains what it is, but the name itself says nothing. I want a readable name, and bounce behaviour must stay exactly the same.

After a bounce, the code reads the reflected motion and takes f2 as the square root of x² + z² of that motion. It sets yaw from an atan2-style call on x and z, and pitch from the same call on y and f2. Both results are scaled by 180/π to give degrees. Then it copies these into the previous-rotation fields and increments curBounces. The name f2 tells the reader nothing, so the comment has to do the work by describing it as "the length of its first and third components".

I'll rename the local to horizontalLength, which describes what it holds. The comment then only needs to explain the angle conversion. The explicit (double) cast in the pitch call can go, because a float widens to double on its own. That leaves the computed values unchanged. The rename touches only this one local. The related explosion-mode rename in the explosive arrow is a separate cleanup. A test should check that yaw, pitch and curBounces after a bounce match what they were before the rename.